In J2EEDestinationService, every DynamicDestination gets wrapped with type code 32 ('NEWDB'), even when the destination is not configured as NEWDB. Non-NEWDB dynamic destinations therefore get the wrong type, and callers that branch on it treat them incorrectly. Only real NEWDB destinations should get 32; the other dynamic ones should get the generic code, 2.

In getDestinationWrapper, the DynamicDestination branch builds a J2EEDestinationWrapper with a hard-coded type of 32. It does this for every destination object that is a DynamicDestination, and it logs the destination as 'NEWDB'. The cause is that the branch trusts the Java type of the object. But a DynamicDestination is not always NEWDB, so the configured type is being ignored. The file already has isDestinationOfType and a NEWDB_TYPE constant, so I can ask the configured type directly. That way I need no new lookup.

I'll use a ternary that picks 32 when isDestinationOfType(destinationName, NEWDB_TYPE) is true and 2 otherwise. I keep the DynamicDestination cast and the branch structure as they are. I still need to check that 2 is the right code for a non-NEWDB dynamic destination, and what isDestinationOfType does when the lookup fails. The trace message still says 'NEWDB' in every case, so it will now be misleading for non-NEWDB destinations. Tests should cover a NEWDB-configured dynamic destination returning 32 and a non-NEWDB dynamic destination returning 2.